The voicemail, calls and conversations tests each copy the same reflective block to simulate a pull-to-refresh on their list. That duplication is brittle and noisy. The tests need one shared way to trigger a pull-to-refresh as the widget would, so every screen's test drives it the same way.

Right now the voicemail test sets `swipe.isRefreshing = true`. It then reaches into `SwipeRefreshLayout` by reflection, reads the private `mListener` field, casts it to `OnRefreshListener` and calls `onRefresh()`. That runs the presenter's refresh, which is a sync. After that, `UiSteps.until` waits for the list to show one row and for `isRefreshing` to go false. The calls and conversations tests carry the same two steps. If the private field name ever changes, each copy breaks on its own, and a future refresh test would probably paste it yet again.

I'll move both steps into `UiSteps`, which already holds shared view actions like the click helper. Each test will call it with its own `SwipeRefreshLayout`. This keeps the behaviour the same: the flag is set first, then the layout's own listener fires. The waits stay in each test, because they check screen-specific rows. The existing assertions, such as the voicemail's new-indicator visibility, keep pinning the outcome.